The ApiClient interface still depends on old package types: ReceivedCommand and SendCommand from command, SessionHandler from listener, the request classes, and ChatMain.ReconnectAction from core. These are being retired in favour of the app.* types. The interface needs to compile against the new packages so that implementations such as ApiRequestManager keep working.

The interface today imports command.ReceivedCommand, command.SendCommand, listener.SessionHandler, request.ApiRequest and request.ChannelRequest. Its setListener takes a ChatMain.ReconnectAction. ApiRequestManager already stores that listener in a reconnectCallback of type (() -> Unit)? and calls it with invoke. So a plain function type is the natural parameter, and it removes the dependency on core.ChatMain. I will point the imports at app.channels.ReceiveSBCommand and SendCommand2 and at app.dispatcher.CommandHandler. I alias each one back to the old name so the method signatures in the body stay as they are, and app.request replaces request for ApiRequest and ChannelRequest.

The CommandHandler callback is onEvent, not onCommand, as StatManager's override shows. Implementations of ApiClient probably need the same rename, and I should check that. Every caller of setListener must now pass a lambda, which means checking where a ReconnectAction was handed in. A test should register a listener with setListener and confirm it runs when the network comes back, there is a session key, and reconnectOnNetworkConnected is on.